During a race, visual effects (the short-lived bits such as sparks or puffs) never appear on screen, even though the engine keeps track of them. They should be drawn every frame above the road, racers and camera racer, shake with the rest of the scene, and stay under the HUD. While this is being fixed, the engine should also stop keeping two copies of the same logic: its own way of reading sprite sheet files next to the shared loader, and two random-range helpers with the same body. The leftover section-header comments should follow one style.

Right now `paint` applies the shake offset, draws the world, renders `cameraRacer` when it is enabled, then translates back by `-shakeX, -shakeY` and calls `drawHud`. Nothing in that sequence draws the effects, so whatever the effect state holds is never shown. I'll call `drawEffects()` right after the camera racer and before the translate back. That puts effects over the world, moves them with the screen shake like everything else in the scene, and keeps the HUD on top and steady. Putting the call after the translate would leave effects still while the road shakes, which looks wrong.

In `loadSprites`, each sheet goes through `readSheetData("/sheets/" + i + ".bin")`, then a fresh `SpriteSheet`, then `loadSprite(data, 0)`, and the same bytes are parsed again for `uiSprites[i]`. That does the shared `loadSpriteSheet` job by hand. I'll call `loadSpriteSheet(i, 0, false, false)` for both arrays so there is one load path. The `uiSprites` entry needs its own instance and must not share one with `spriteSheets[i]`, so I call the loader twice. That reads the file twice, the same as the bytes were parsed twice before. One thing to check: the old code left the slot null when the data was null. I need to confirm that `loadSpriteSheet` also returns null, or something safe, for a missing sheet, and that the flag values `false, false` give plain loading. If `readSheetData` is no longer used after this, `DataInputStream` probably isn't either. I'll drop that import once I've checked there are no other uses.

`randomBetween` has the same body as `randomInRange`, plus a guard that returns `lo` when `hi <= lo`. I want one implementation, so `randomBetween` will just delegate, and its comment will say so. The risk is the empty range. Unless `randomInRange` has the same guard, a caller that passes `hi == lo` gets a modulo by zero, and `hi < lo` gives a negative modulus. Before making this change I have to read `randomInRange` and check every caller of `randomBetween`. If any of them can pass an empty range, the guard moves into `randomInRange`. Dropping the protection silently is not an option.

The rest is comment tidying. The section markers come in a few different forms: dashed banners with lowercase names, and some with fragment labels in parentheses. I'll change them all to the short `// ---- Name ----` style. The "Math, track, road objects…" header overlaps the "Math, units, random" one under it, so it goes.

For tests, the harness that runs frames by hand and paints to an off-screen 240×320 image is the right tool. A test should start a race, run the countdown out, set off something that makes an effect, and check that a pixel changes where the effect is drawn. That shows drawing actually happens inside `paint`. A startup test should still show that the midlet creates six racers and that the frame counter and player progress keep advancing once the countdown is over. That covers the new loading path not throwing and sheets being present. A small check that `randomBetween` gives values in `[lo, hi)` would cover the delegation, plus the empty-range case once I know how it's handled.